Saving an address in the new/edit address screen is fragile. If the address list screen is no longer alive, saving crashes. If the server reply can't be parsed, nothing happens and the user gets no feedback. Editing an address whose detail text contains a hyphen also splits it wrongly. Saving should work reliably and tell the user when it fails.

When the screen opens in edit mode (typeString "YES"), it splits useBean.address on every hyphen into citysStrings. The address probably has the form province-city-detail. Any hyphen inside the detail part, such as a building or room number, produces extra pieces, so the detail gets cut short. I'll cap the split at three parts so everything after the second hyphen stays in the last element. I can't rule out a stored address with fewer than three parts, so the code reading citysStrings still needs a look.

In the save callback, a "success" reply calls AdressActivity.activity.handler directly. That static reference can be null when this screen was opened without the list, so I'll guard it and still let the toast and finish run. The catch block currently swallows everything silently. I'll log the exception and show a "保存失败" toast instead. Tests should cover a success reply with no list activity, malformed JSON showing the toast, and an address with a hyphenated detail.